The home screen fragment won't compile against the Fragment class and image-loading library the project now uses. Its lifecycle overrides and helper calls use short, unclear method names: a, b, i, j, k and l. Images load through an unclear com.c.a.b.g entry point. The entity and user-cache list names it reads no longer match the rest of the project. The screen should build again and behave as before: banner pager, auto-scroll paused while stopped, top buttons, article cards, and analytics page tracking. The names should also be readable by the next person.

HomeFragment builds the home page. It overrides single-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(Activity) reads the screen width. a(View, Bundle) builds the pager indicators. i() and l() switch autoScroll on and off, and j() and k() send MobclickAgent page start and end. Elsewhere it calls b() for the host activity and a(intent) to launch ArticleListActivity. Each of the overrides is marked @Override, so once the base Fragment exposes only the standard lifecycle names, none of them matches and the class stops compiling. Images load through com.c.a.b.g.a().a(...), which is equally unclear.

The fix is to use the real names: onCreateView, onAttach, onViewCreated, onStart, onResume, onPause, onStop, getActivity() and startActivity(). Images go through ImageLoader.getInstance().displayImage(...). I could keep the short names behind small wrapper methods instead, but that hides which framework callback is which. The Javadoc on autoScroll already has to explain what i() and l() mean, so I'll update it and the inline comment in onStart to name onStart() and onStop(). The sibling fragments need the same rename; DeviceListFragment, BraAnimationFragment, MeatAnimationFragment and NoticeFragment all carry these names. Where they used c() for resources, getResources() replaces it. NoticeFragment's scroll listener becomes PauseOnScrollListener with the same false and true arguments.

The data side has drifted too. The user cache now probably exposes marks, points and segments rather than topCategoryList, bannerList and cardList. The top-bar item type is WeightEntry, which still has the date and weight fields that bindTopButtons reads as name and key. I still need to check MyApplication's cache class to confirm those field names and element types, since the casts to List<WeightEntry>, List<ArticleCategory> and List<ActiveItem> are unchecked. The ViewUtil option factories are now createCoverOptions for the banner and createFeedOptions for the card icon. I'll check that each gives the same display options as getBannerImageOptions and getCardImageOptions did, so images keep their current look.

Behaviour must not change. onStop still clears autoScroll before calling super.onStop(), and onStart still sets it back to true. The timer keeps running either way, as the comment says. bindTopButtons still uses only the first four entries, and a blank name still leaves its button unchanged. In addCards the last card still hides its separator. That check compares i against segments.size() - 1, and an empty list adds nothing because the loop never runs. The banner still loads article.name as the image URL. The card still shows iconUrl as the subtitle and loads description as the image. That swap looks odd, but the comment documents it and I'm leaving it alone. The buttonFour case in onClick still falls through into default, which only breaks, so nothing changes there.

One edge case is getActivity() returning null. It would have to be called after detach; b() had the same exposure, so nothing new. onAttach(Activity) stays deprecated, and the @SuppressWarnings stays with it.

For tests, I'd pin these down. After onStop autoScroll is false, and after onStart it is true again. The pager gets one ImageView and one indicator per entry in points. cardContainer gets one child per entry in segments, and only the last has its separator gone. openArticleList builds an intent for ArticleListActivity with active_type_category_or_topic set to 0 and active_type and active_name carrying the key and name. A top button whose unit is 1 is drawn in red (255, 73, 90), and any other unit is drawn in black. The project also needs to compile cleanly, which shows every @Override now matches a real method.